In the filter store, each category row starts loading its filter list when it is bound. When the list scrolls quickly, a recycled row can still run the request it started for an earlier category, alongside the one for its new category. That wastes requests and can leave the row showing the wrong category's filters. A rebound row should only load and show its current category.

In onBindViewHolder, each category row sets its title and click listener, then calls lifecycleScope.launch to fetch or look up that category's filters. Nothing ties that coroutine to the view. When a recycled row is rebound to another category, the earlier coroutine keeps running and may finish later, filling the row with data meant for the previous category. My fix is to store the launched Job in root.tag and to cancel whatever Job is already there before launching a new one. I use the tag rather than a map keyed by position, because position is exactly what changes when a row is recycled, while the root view is the thing being reused.

Cancelling the job only helps if the suspend point responds to it. getFilterList currently uses suspendCoroutine, which ignores cancellation, so I switch it to suspendCancellableCoroutine. A late callback then resumes a continuation that is already cancelled, and I believe kotlinx drops that resume, but I still want to check this. The code comments say a failed request is cached as an empty list. I need to confirm that a cancelled request does not write anything to the cache, so the category can be fetched again when it is next bound. A test should rebind one row across two categories with delayed responses and check that only the second category's filters appear.